The entity-layout view-model factory types its store owner as the unclear `androidx.lifecycle.k0_2`. It uses that name in its field, its constructor, `create` and `provideViewModel`. The factory that supplies the store owner, and the other factories that consume it, are moving to `androidx.lifecycle.ViewModelStoreOwner`. If this class keeps the old name, its store-owner type no longer agrees with what the rest of the graph supplies, and readers cannot tell what kind of object is expected. It should take a `ViewModelStoreOwner` everywhere it takes a store owner, matching its neighbours.

Today `EntityLayoutViewModelProvider` imports `androidx.lifecycle.k0_2` and uses it in four places. It is the element type of the `storeOwnerProvider` field, of the constructor parameter and of the `create` parameter, and it is the type of the `storeOwner` argument to the static `provideViewModel`. The class already implements `Factory<EntityLayoutViewModel>`, so the store owner is the odd one out here. `ViewModelStoreFactory` now produces a `ViewModelStoreOwner` from the activity. `EntityLayoutContextProvider`, `SingleModelStreamFactory` and `ModelStreamFactory` all take a `javax.inject.Provider<ViewModelStoreOwner>`. A `Provider<k0_2>` here would not accept what that factory yields, so this class has to follow.

The fix is a straight type rename. I change the import, the field, the constructor and `create` parameters, and the `provideViewModel` parameter to `ViewModelStoreOwner`. I could bridge the two names with an adapter or a cast at the wiring site, but that would keep an opaque type in the public signatures and spread the mismatch around. Renaming in place keeps every signature honest about what it takes, and the parameter order stays as it is.

I leave the class Javadoc alone. A comment inside the class already warns that `viewStateProvider` yields the reducer and `actionProvider` the view state, so providers must be matched by type, not by name. That hazard is unrelated to this rename. I will still look for other callers of `create` or `provideViewModel` that pass a `k0_2`, and for comments elsewhere that still say `k0_2`, such as the one in `EntityLayoutContextProvider`. A test or compile check should confirm that what `ViewModelStoreFactory.create` produces can be handed straight to `EntityLayoutViewModelProvider.create`. It should also call `provideViewModel` with a `ViewModelStoreOwner` and check that a view model comes back.